In UserDataRepository, the property that exposes the cached user API service is named serviceScan. That name reads like it belongs to a scanning feature, which it does not, so it misleads anyone reading the user/member calls. Give it a plain, accurate name so the repository is easier to read and maintain. Behaviour must stay exactly the same.

UserDataRepository has a getter-only property, serviceScan, that returns serviceLazy.value. Its comment says every call reads the same cached instance. All six UserApi overrides go through it, each wrapped in apiCall: revokeUser, getMember, getOrderStatus, refreshToken, getPackages and buyMember. The problem is only the name. Nothing in these methods relates to scanning, so the name probably comes from copying another repository. I am renaming the property to service, which matches what it actually is. I am keeping it as a getter over serviceLazy rather than inlining serviceLazy.value at each call site, because a single named accessor keeps the call sites short and leaves the lazy caching in one place.

Every reference inside the object has to change along with the declaration. The property is public on an object, so other code could read UserDataRepository.serviceScan. I still need to search the project for such uses and update them, or the build will break. BaseRepository might also declare a member named service that this would shadow or clash with, so that needs a check too. The rename changes no runtime behaviour. A successful compile, plus the existing tests for these calls still passing, is enough to confirm it.